On the transfer start screen, the start control is not wired up properly. The fragment's view holder does not keep the root layout, and the click handler is attached to a generic "root" view cast to a frame layout rather than to the start button. The start button should be the view that reacts to clicks, and also the one that is disabled when nothing is selected.

Right now TransStartFragment casts the inflated view to a RelativeLayout, which it calls rootLayout, but it never uses it. It builds a StatusBarBinding from only bottomOptBar, confirmSend, optLayoutStart and transView. It then attaches ClickDispatcher kind 5 to binding.root cast to FrameLayout. Given the comment that the layout root must be a RelativeLayout, that cast is probably wrong. At best the listener sits on the wrong view. Meanwhile TaskDispatcher's resource observer takes the start button as a FrameLayout and calls setEnabled(!empty) on it, so that nothing can start with an empty selection. If the click lives on a different view, that guard does not cover the click.

I'll switch the field to a binding type that carries the root layout together with bottomOptBar, confirmSend, optLayoutStart and transView. I'll attach the click listener directly to optLayoutStart, the view that is actually a FrameLayout. I'm not going to keep a separate "root" or "btnStart" alias. Using the layout's own view names means the fragment and the dispatcher refer to the same objects. For that reason TaskDispatcher has to read f.binding.transView and f.binding.optLayoutStart instead of resourceView and btnStart. A test should check three things: view creation does not throw ClassCastException, a tap on the start button dispatches kind 5, and an empty resource disables that same view.